On the seller's own post details screen, the "view campaign" or "add campaign" action never appears. The campaign check runs, but its answer is thrown away. Sellers should get the right campaign action for that post so they can manage promotions from there.

Today the view model launches `getShowCampaign(postId)` on `Dispatchers.IO` and collects into an empty block. An error only prints a stack trace, and nothing acts on the probe. `ShowCampaignCollector` and `ShowCampaignErrorHandler` already decide which seller action to add. They write their `CampaignInfo` into `navigationEvent`, though, which mixes campaign state with navigation. I'll point both at `campaignInfo`. The probe flows through `ShowCampaignStatusMapper` via `flatMapConcat`, a shared `Ref.BooleanRef` carries the probe answer, and the collector and error handler take over. Because `campaignInfo` is LiveData set through `.value`, I'll drop the IO dispatcher and collect on the main thread rather than switching to `postValue`. `flatMapConcat` may need an opt-in, which still needs a look.

Tests should pin down several cases. With no campaigns, addCampaign is offered only when the probe returned true. A RUNNING or WAITING_TO_START campaign with the probe true gives viewCampaign; any other mix gives addCampaign. On failure, `campaignShown` resets and the flag keeps its earlier value.